The TextBox static fields that the touch handling and the frame update in GameView rely on have misleading names. The flag that says whether the scroll icon was drawn last frame is called `rendering`. The key code that a touch holds down is stored in `pageCount`, which sounds like a page tally. Anyone reading the hit-test code or writing tests against these fields is misled about what they hold. The fields should be renamed to say what they actually mean, with no change in behaviour. The tests that read them by name should follow.

At the end of each frame, updateFrame copies TextBox.hasScroll into TextBox.rendering and TextBox.visible into TextBox.scrolled. handleTouchZone then checks `rendering` before testing whether the touch lands inside the icon rectangle given by iconX/iconY/iconWidth/iconHeight. If it does, the same method writes 56 or 50 into TextBox.pageCount, depending on which half of the icon was hit. If nothing is set yet, it writes 54 or 52 for the side strips, presses that key, and leaves it for releaseHeldKey to release and zero. So `rendering` really means "the scroll icon was shown last frame", and `pageCount` is only ever a held key code. The doc comment even admits that pageCount "doubles as" the key code. That is the problem: the names describe something other than what the values are.

I want to rename them to `scrollShown` and `heldKey`. I am not adding a separate held-key field and leaving pageCount alone, because as far as this file goes its only use is as the key code. A rename keeps every read and write exactly where it is, and a second field would mean working out whether anything else still needs the old one. The comments on updateFrame and releaseHeldKey change to the new names. The "doubles as" wording goes, since the field no longer pretends to be a page count.

The same clean-up runs through TextBox itself. There, `lineNum` becomes `lines`, `numLines` becomes `linesPerPage`, `linesDrawn` becomes `firstLine`, and the `top`/`left` margins become `topMargin`/`bottomMargin`. Inside enter, the locals `off` and `lines` become `pageLength` and `lineCount`. Because MenuJobsTest reaches these fields through reflection by string name, its lookups must change in step. That means "rendering" becomes "scrollShown", "lineNum" becomes "lines", "numLines" becomes "linesPerPage", and "linesDrawn" becomes "firstLine". The compiler won't catch a missed one of these. Any other reflective or string lookups elsewhere in the project still need a look.

Behaviour must stay identical. The strict comparisons that put the icon's middle row into the upper half, and the order of the strip tests that lets 52 win over 54, are untouched. The existing menu test already covers the useful cases: it waits for scrollShown to become true, and it checks that touching the lower and upper halves of the icon moves firstLine to linesPerPage and back to 0. That exercises both halves of the hit test and the release path through the renamed field.